The message settings list crashes when a type-1 message contains "flag" and its comment sits at the very end of the text. Scrolling can also leave rows reacting to taps meant for an earlier item. Both should render and behave correctly for every row.

In onBindViewHolder, the type-1 branch splits the message on the comment and reads split[0] and split[1] to wrap the comment in a green font tag. String.split with no limit drops trailing empty strings. So when the comment is the last thing in the message, only one element comes back and split[1] throws. Passing a limit of -1 keeps the trailing empty piece, so the highlighted text simply ends with the comment. The split still treats the comment as a regular expression, as the existing code comment says. I leave that alone here.

The other problem comes from recycling. The click listeners on holder.mView and holder.copy are probably set only in some branches, so a reused holder can keep a listener from its previous item. Clearing both at the start of each bind, before the switch, lets each branch set only what it needs. A test should bind a message whose comment ends the text, then rebind a holder across types and check that no stale click handling is left.